The network check in RewardVideoActionExecutor uses unclear local names (`cwjManager`, `info1`), so the code is harder to read than it should be. Rename them to names that say what they hold. The reward-video flow should behave exactly as it does today.

Right now the method takes a context from `AppApplication.getAvalibleContext()`. If the context is non-null, it gets the `ConnectivityManager` system service and reads `getActiveNetworkInfo()`. When that info is non-null, it sets `availableNetwork` from `isAvailable()`. The logic is fine, but the locals are named `cwjManager` and `info1`, and neither name says what it holds. A reader has to look at the casts to work out what is going on. I'll rename them to `connectivityManager` and `networkInfo` and leave everything else as it is.

This is purely cosmetic, so I'm keeping the rest of the block untouched: the null check on the context, the null check on the network info, and the branch on `availableNetwork`. I'm not moving this into a shared helper or switching to a newer connectivity API here, because either would change behaviour and belongs in a separate change. Both names are local to this block, so nothing outside it needs updating. A test only needs to confirm that the available, unavailable and no-active-network cases still give the same result.